Saving brush preferences breaks when a date column has a rule with no end time, such as a weekday or hour rule, or a range left open at the end. Writing such a rule fails instead of producing the preference element, and a saved element without an end time cannot be read back either. Saving and reopening should keep these rules as they were, with the end time still unset. The column kinds' tests should also cover this round trip, and should cover how a discrete column orders a mix of numeric and text values.

In `DateTimeVariable.getBrushElement`, each rule becomes a `timedatebrush` child, and the code calls `toString()` on both `getInitialTime()` and `getEndTime()` without checking either. A weekday rule, or a range with no end date, has a null end time, so writing it throws a NullPointerException and the whole save fails. Reading has the same gap. `setBrushElement` calls `attribute("initialTime").getText()` and `attribute("endTime").getText()` directly, so a missing attribute also ends in a null dereference.

I want an unset time to be left out of the element entirely, not written as a placeholder. Writing an empty string or "null" would only move the problem into parsing, because the `DateTime` string constructor would reject it, and the reader would need to know the sentinel. With the attribute left out, the reader just checks whether `elementBrush.attribute(...)` is null and passes null to the `DateTimeBrush` constructor, which already accepts a null end time. I guard the initial time the same way. Rules are normally built with one, but the check costs nothing and keeps writing and reading symmetric. Elements saved earlier with both attributes still read the same way, and the `type` attribute stays required as before.

The test should go through `DesignSpace` rather than the column alone. That way `getBrushPreferenceElement` and `fromString` exercise the real save and open path. I add a rule of type `DateTimeBrush.BYOFWEEKDAY` and a plain rule, both starting on 2020-03-16 with a null end. Then I save, clear the column's rules, and restore. Afterwards there should be exactly two rules, each with `getDayOfWeek()` equal to 1 and a null `getEndTime()`. That checks the initial time survives the `toString` and parse step and that the end time comes back unset, not defaulted.

While in this test class I also want to pin down discrete columns with mixed values. Given "2", "steel" and "1.0", the ordered data should be "1", "2", "steel", with the minimum at 1 and the maximum at 2. After expanding with "3", "3" should fall before "steel". Whether `DiscreteColumn` already behaves this way still needs a look.